On the doctor profile screen, tapping a tab such as achievements before the doctor's details have loaded, for example when the server cannot be reached, crashes the app. A tap that early should do nothing, leaving the content area empty until the profile loads. Separately, saving a doctor to contacts downloads a photo, and that download should not block the screen.

Right now the rg_main checked-change listener in DoctorProfile reads personaldata.get(0) in every branch. The existing comment even warns that no tab may become checked before a doctor row is loaded, because nothing catches the resulting exception. That rule is not enforced. If the user taps rb_achievment while the load is still pending or has failed, the app crashes. I'll put a guard at the top of the listener that returns when personaldata is null or empty, and rewrite the comment to say the load checks the profile tab again. I'm choosing the guard over disabling the tabs because it covers every branch in one place. The test stops the server, builds the activity, clicks rb_achievment, idles the main looper and asserts that fragment_data has no children.

The contact save is also moving off the main thread: AddContact runs on a worker and the toast is posted back with runOnUiThread. Because of that, the existing contacts test can no longer assert the toast right after the Dexter grant. It has to wait for the toast text with TestSupport.await before it inspects the content provider batch. The fragment test needs the same change, since the fragment's save runs on a thread too.